The callback that fills the stats screen once player data arrives is hard to read. Each time it touches the view binding (the stat list, the empty-state text, the category spinner and the stat spinner) it casts the field to its widget type, even though the binding already exposes these views with those types. The casts add clutter and keep widget imports alive that nothing else needs. I want this code to be clearer and easier to maintain. The empty-list and populated-list behaviour must stay exactly as it is now.

Right now `UiCallback` handles the player list in two branches. If the list is empty, it hides `binding.statList`, shows `emptyText` and sets it to `R.string.no_stat_available`. If not, it shows the list, hides the empty text and, when `myStatAdapter` is non-null, reads the selected positions of `categorySpinner` and `statSpinner`. It uses the stat spinner position to pick `statName` out of `spinnerItemList`. Each binding access goes through an explicit cast: `(RecyclerView)`, `(TextView)` or `(Spinner)`.

These casts do nothing useful. A generated `FragmentViewStatBinding` exposes each view under its declared widget type, so the methods called here already resolve on the field types: `setVisibility`, `setText` and `getSelectedItemPosition`. The casts exist only to be read past, and they force the `Spinner`, `TextView` and `RecyclerView` imports. With the casts gone, those imports are unused and can go too. `View` stays for the `GONE`/`VISIBLE` constants, and `Toast`, `Activity` and `Intent` stay as well. Before dropping the casts, I should confirm in the binding class or layout that `statList`, `emptyText`, `categorySpinner` and `statSpinner` really have those concrete types. If any were declared as a plain `View`, `setText` or `getSelectedItemPosition` would stop compiling. That compile check is the main edge case.

I'm deliberately keeping everything else as it is. That includes the repeated `fragment.binding` locals with their `Intrinsics.checkNotNull` calls, the `(String)` cast on `spinnerItemList.get(...)`, the adapter null guard and the parameter checks. Merging the locals or removing the null checks would be a larger restructuring with its own risk. This change should be a pure cleanup with identical runtime behaviour. An explicit reference cast compiles to a checkcast, and removing one that always succeeds changes nothing that can be observed.

No other code needs to change. For testing, a build is the real check. Beyond that, a test or manual run should confirm two things. An empty list hides the recycler and shows the no-stat message. A non-empty list shows the recycler, hides the message and passes the stat name that matches the current stat spinner selection on to the adapter.